In the language picker, AppCompatDelegate is imported under the alias LocaleSettings. The alias hides the real class behind a name that suggests a different settings API, so readers have to look it up. The class should be referred to by its own name, with behaviour unchanged.

LanguagePicker reads the current application locale once, inside remember. It takes the first entry of getApplicationLocales() and falls back to Locale.getDefault() when none is set. The call goes through AppCompatDelegate, which is imported under the alias LocaleSettings. That alias implies a dedicated locale-settings type, but the object is AppCompatDelegate. Anyone searching for AppCompatDelegate usages or reading the call has to resolve the alias first. The other aliases in the imports, LocalDimens and LocalTypography, shorten or rename theme names, which is a different case. I am leaving them as they are.

I will import AppCompatDelegate plainly and call it directly at the single use site. Nothing changes at runtime: the same static method and the same fallback. Since there is no behaviour change, no new test is needed. I should still check for any other references to LocaleSettings in this file so it keeps compiling.